The view binding classes look up their child views through an unclear helper, `c_2.w`, imported from the `com.bumptech.glide` package. That ties plain layout binding to an image-loading library's internal API, which is confusing and fragile. The bindings should use the standard AndroidX view binding lookup instead. They should find the same views, and a missing view should fail the same way it does now.

Right now `EditCategoryLayoutBinding.bind` fetches tvMessage, tvNegative, tvPositive and tvTitle by calling `c_2.w(id, rootView)`. It casts each result and breaks out of the `missingId` block when it gets null. That helper lives under `com.bumptech.glide` and has an opaque name. Binding code has no reason to depend on Glide, and I can't tell from the call site what contract `w` keeps. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented helper for this job. It returns null when the child is absent, so the existing null checks and the field-order reporting of the first missing id keep working unchanged. Note that its argument order is the reverse of the old call.

The same substitution is needed in every binding that imports `c_2`. That includes WarningLayoutBinding, ActivitySubCatBinding, AddCategoryLayoutBinding and ActivitySubjectBinding, where the uncast `fabLayout` lookup switches too, and probably others. Whether anything else still uses `c_2` needs a check before dropping it. A test should inflate each layout and assert that binding succeeds, then remove one id and assert that the missing-view error names it. A wrong view type at an id, such as actvParent, should still raise ClassCastException.